The WhatsApp share dialogs in the fragments use unclear names, such as a misspelled array "whatssap", an index parameter "i" and other throwaway names like "item1", "p0" and "errorr". This makes the share and selection code hard to read. Rename them to clear, conventional names without changing behaviour.

In LovedFragment, the share chooser builds an array named "whatssap" holding "Whatsapp" and "Whatsapp Business" and passes it to AlertDialog.Builder.setItems. The click lambda takes the clicked index as "i" and switches on it. The misspelled array name says nothing about its purpose. "i" hides that this is the selected row. Android's own DialogInterface.OnClickListener calls this parameter "which", so I rename the array to "options" and the parameter to "which". The when branches keep matching 0 and 1 as before. The array order still has to line up with those branches, and the rename leaves that order alone.

The same cleanup probably belongs in the sibling fragments. In ProductListFragment, "item1" becomes "which" and loop variables like "p0" become "i". HomeFragment has an index loop variable and catch variables to rename. HomeProductListFragment has a checkbox lambda parameter "b" that should become "isChecked". These are pure renames, so no test should change. Existing share-flow tests should still pass: picking option 0 or 1 must launch the same target as before.